The source form's two multi-line text keys carry the opaque names MultiLineKindA and MultiLineKindB. Nothing in those names says that B is the logo field and A is the headers field. That makes the settings builder, the form's draft routing and the adapter easy to mix up. Give them names that say which field each one is, with no change in behaviour.

Today the settings builder passes MultiLineKindB.INSTANCE for the "logo" input and MultiLineKindA.INSTANCE for the "headers" input. RefreshSource maps B to draftLogo and A to draftHeaders. LiveSettingsAdapter treats both as multi-line fields. The letters carry no meaning, so a reader has to cross-check three places to learn which key feeds which draft field, and swapping them by mistake would fail quietly. I'll add two singleton SettingsTextKey classes, LogoKind and HeadersKind, and replace each use one for one: B becomes LogoKind and A becomes HeadersKind. Keeping them as separate singletons, the same shape as PasswordKind, avoids growing TextKey and keeps the adapter's isMultiLine check to a simple equality test.

Every reference has to move together. That means the builder, the draft setter in RefreshSource (which still accepts TextKey.SOURCE_LOGO as an alias for the logo), the adapter's multi-line test, and the SettingsTextKey doc comment. The old classes probably need deleting once nothing refers to them. A test should check that editing the logo input updates draftLogo and editing the headers input updates draftHeaders, and that both still render as multi-line fields.